The server list dialog lays its buttons out two per row, but the pairing goes wrong when the list contains entries that do not become buttons. Rows can end up with a single full-width button in the middle of the list, or a lone last button stretches because the half-width filler is missing, or a filler appears where none is needed. Rows should pair up the buttons actually shown, with a lone final button kept at half width.

Inside the loop over `jSONArray`, the code decides whether to start a new `LinearLayout` row from the entry index, using `i + 1` and checking whether it is odd. After the loop it adds a weighted filler `View` when `jSONArray.length()` is odd. Both depend on entries, not on buttons. The button creation sits inside nested conditionals, so probably some entries are skipped. The loop also advances with `i2 = i + c`, which does not have to step by one. When the index and the button count drift apart, a row can be opened for the second button of a pair, or never opened for a first one. The filler decision can then disagree with what was actually placed.

I'll keep a `buttonCount` declared beside `linearLayout` and pre-increment it at the spot where a button is placed. `j3` then comes from that count, so buttons 1, 3, 5 each open a new row. The final filler check uses `buttonCount % 2 == 1` as well. This is simpler than trying to fix up the index arithmetic, and it ties the layout to what really reaches the screen. The comments need rewording to speak of buttons, not entries. With zero buttons, no filler is added, and the existing `linearLayout != null` guard stays. A test should feed a list where some entries produce no button and check the rows: two buttons each, and half width for a lone last button.